On the verify-user-details screen, a successful resume-wallet or update-wallet response triggers its preference writes and navigation again every time the screen recomposes while that response is held in state. Users can be navigated repeatedly and preferences rewritten many times. Each response held in state should trigger its writes and navigation once, no matter how often the screen recomposes.

Right now VerifyUserDetailsScreen reads formState.resumeWalletResponse.data and formState.resumeUpdateWalletResponse straight in the composable body. When status is true, the code writes to PrefUtils and navigates, either through navController.navigate or AppNavigator.navigate to the "home" deep link. Because this is composition, not an effect, every recomposition while a successful response sits in state runs those side effects again. The doc comment even says so. That means repeated navigate calls and redundant preference writes. Those may stack destinations or fail when the current destination has already changed.

I plan to wrap each branch's body in a LaunchedEffect keyed on the response object. The writes then run once per distinct response and run again only when a new one arrives. I'm keying on data rather than on Unit so that a later response still gets handled. Equal responses compare as equal only if the type is a data class, which probably holds but is worth checking. I'll leave the bodies as they are and only update the doc comment. The effect runs in a coroutine on the main dispatcher, so navigation and fragment.requireActivity() should still work. A false or null status still does nothing. A test should show that recomposing with the same successful response triggers navigation once and that a new response triggers it again.